After a driver taps "Aceptar" on an incoming private ride request, the test only confirms acceptance by reading the foreground notification's title text. That is fragile and says nothing about whether the service actually holds the accepted request. The test should check the service's real state and the request it stored.

Right now the "chosen" wait watches for the foreground notification title to become "Yendo a recoger". It then asserts only that the backend reports estado 3 for conductor "1". The title is a presentation detail. It can change wording or timing without the acceptance logic changing. It also proves nothing about whether the service kept the request that was tapped.

I'd rather wait on the service itself, so the condition becomes a.srv.getEstado() == 3 with a.srv.SolicitudVigente non-null. Waiting on both covers the case where the state flips before the request object is assigned. Otherwise the follow-up assertion could race and hit a null. After the wait I keep the backend estado check. I also pin down that SolicitudVigente.getOrigen() equals "Plaza", matching the posted origen. That confirms the accepted request is the one from the solicitud and not stale or empty data.